The chat session screen's presenter and view contract use method names that say the opposite of what the methods do, which makes the code hard to follow and easy to misuse. For example, `canSend` deletes a session, `deleteSession` updates one in place, `showError` opens a chat, `finishRefresh` opens contact search, `setUnreadCount` asks the user to confirm a delete, and `getRecorder` returns the list adapter. There is also an extra `getContext3` accessor. The contract, presenter and fragment should use names and comments that match what each method does, with no change in behavior.

Today the presenter owns the session list adapter and hands it out through `getRecorder`. A long click on a row calls the view's `setUnreadCount(position)`. The fragment answers with a `ConfirmDialog`, and on confirm it calls `canSend(position)`. That method removes the entity from the adapter data and notifies removal at the header offset plus the position. It deletes the entity from the database and deletes its messages, matched by noWx, on a background thread. `clearSessions` only asks the model to reload the list. `deleteSession` copies fields onto the listed session with the same noWx, in place. `deleteMessage` looks up the session for a content entity. `updateMessage` either inserts and reloads or calls `setTop`, and it takes a parameter spelled `contectNo`. On the view side, `showError` navigates to a chat by noWx, `finishRefresh` starts the contact search activity, and `getContext3` only returns `getContext()`.

None of this is broken at runtime, but every name misleads. The contract's Javadoc on `canSend` talks about a "min" and a rule the presenter checks, and no such rule exists. The fragment's comment in `onForceUpdate` says the session is removed, yet `deleteSession` leaves it in the list and only updates it. Anyone reading the call in the unread-clearing path, where `deleteSession(entity)` follows `markSessionRead`, would think a read session gets deleted. The cause is naming only, so the fix is renaming only.

I want names that describe behavior: `getAdapter`, `deleteSessionAt(position)`, `reloadSessions`, `updateSession`, `updateSessionOf(ChatContentEntity)`, `updateFromChat(entity, customerNo)`, `openChat(noWx)`, `openContactSearch`, and `confirmDeleteSession(position)`. I also want to drop `getContext3` and have the presenter call `getView().getContext()`. That works only if `BaseView` already declares `getContext()`, which I still need to confirm before I remove the extra method. With it gone, the `android.content.Context` imports in the contract and the fragment are no longer used. Another option is adding accurate comments or deprecated aliases next to the old names. That would keep the misleading names in the interface and make it larger. These interfaces look internal to the session screen, so a straight rename is cleaner.

Every caller has to move with the rename, and not all of them live in these three places. I need to search the project for `clearSessions`, `deleteMessage`, `updateMessage`, `deleteSession`, `getRecorder` and `showError` on this contract. Chat-content or message-manager code probably calls some of them. The comments inside the presenter that name the old methods need updating too: the header-offset note in the delete path and the note after `markSessionRead`. The `onForceUpdate` comment in the fragment should say the session is updated in place.

Behavior must stay exactly the same. Deletion still notifies at `adapter.getHeaderLayoutCount() + position`. It still returns false when the removed item is null. The long click still returns true to consume the event. `openChat` with an empty string still shows the contact-not-found toast instead of navigating. `updateFromChat` with a null lookup result still passes null to `setTop`, which then does nothing. The three footer click listeners all switch to `openContactSearch`, and I leave their view checks as they are.

A test should pin down the wiring. A long click should call `confirmDeleteSession` with the clicked position. Confirming should call `deleteSessionAt` with that position, and it should remove the row and notify at the header-offset index. `updateSession` should change fields without changing the list size. `reloadSessions` should call the model's `reloadSessionList`. The fragment should be checked through `openChat("")` for the toast and through `openContactSearch` for starting the search activity.